After a configuration change such as rotating the phone, the discovery page hosted by FindFragmentActivity comes back empty or broken. On restore the system recreates the page's fragment, but the screen has no container for it, so the restored page has nowhere to go. The restored activity should show the discovery page again, with its public items list present, just as on first launch. Users lose the whole page on every rotation today.

Today onCreate in FindFragmentActivity builds the FrameLayout with the given id, sets it as the content view and pushes a NewFindFragment, all inside the savedInstanceState == null branch. The comment explains the guard: on restore the framework recreates the fragment, so pushing another one would make a duplicate. That part is right, but the frame creation sits inside the same branch. On recreate, no view with that id exists, so the fragment the framework restores has no container. I move the FrameLayout creation and setContentView out of the branch so they run on every onCreate. Only the KShareUtil.push call stays guarded. Dropping the guard entirely is the other fix the code suggests, but it would stack a second fragment on top of the restored one.

The test for this goes into the existing discovery test in HomeJobTest. I keep the ActivityController from setup() instead of only the activity, so I can call recreate() on it. The page loads on timers and the banner gallery auto-slides, so after recreating I let time pass, cancel the auto-slide on the new AutoSlideGallery so it doesn't keep scheduling work, and pass a little more time. Then I assert that findViewById(R.id.public_items_listview) on the recreated activity is non-null. That proves the restored fragment's view is attached under the frame.